In the radio flow of the address-transfer closing screen, asking for a card by its enum value can show the wrong card. From the customer-equipment cards on, the enum numbers probably do not match the order in which the cards are built, so the signature, customer-equipment, observation and preview steps get mixed up. Also, whether equipment loads through SAP or from the technician's asset list is decided from the service record. The fiber manager reads it from the configuration instead. The decision should come from the logged-in user in every flow, and each card value should open its own card.

Today RadioCardFlow decides how to load equipment in two places. One is when the movimentaEquipamentosCard index is reached, the other is when that card becomes VISIBLE. Both read activity.getAtendimento().getIntegraSap(). If it is set, they call carregarIntegracaoSap with the technician's SAP branch and technology id. If not, they call carregarPatrimonioTecnico. The Telefone and Outros flows do the same, but the fiber manager reads getConfiguracao(). So the same screen can pick a load path from different sources depending on the service type. I am moving all of them to activity.getLogin() and to the renamed helper entry points integrarSap and carregarPatrimonio, so the SAP decision comes from one place. I still need to check that getLogin() is never null when these cards show, and that the helper's new signatures take the login object.

The enum is the real display bug. The fiber manager's own comment admits that from position 7 on, the values do not follow the add order in bindActivity, and showCard receives getValue(). For radio I am renumbering so that TemMovimentacaoEquipamentoCliente, MovimentaEquipamentoCliente, ObservacaoFechamento and PreViewFechamento take 7 to 10, and AssinaturaFechamento takes 11. That probably reflects the real list order, but I must confirm it against the radio bindActivity before trusting it. The alternative is to look cards up by view with cards.indexOf, as the index checks already do. That is more robust, but it would touch every showCard caller. Fixing the numbers keeps the call sites as they are. Telefone gets the same shift, one position lower.

A test should build the radio card list and assert that, for every enum constant, the card at getValue() is the expected view. It should give special attention to signature and preview. A second test should check that the login's integraSap flag, not the service record's, picks the SAP or asset load path.